After a user has a voice review organized by the AI, the screen keeps showing the old remaining-uses count or VIP state until something else happens to refresh it. That makes the counter look wrong right after it is used. The voice-organize result from the backend now also carries quota details, and the day-theme loader now returns a plain list rather than a map. The view model should pick up the new quota on every successful organize and key day themes by date. Failures should reach the caller with a useful message, and organizing should be easier to trace in logs.

Right now `organizeVoiceReview` in the view model calls the repository with `date` and `voiceText` and passes the returned string straight to `onSuccess`, or the exception message to `onError` with "语音整理失败" as the fallback. It touches no state, so `_aiVoiceQuotaText` and `_isVip` stay stale after a use. The repository result is now a response object with `organizedContent` and an optional `quotaInfo`. The call therefore has to unwrap `organizedContent` for the callback, and it should use the quota data while it has it. I pass named arguments (`voiceText =`, `date =`) so the call does not depend on the parameter order of the changed repository signature. `getDayThemes` similarly now yields a list, so I build `_dayThemesMap` with `associateBy { it.date }`.

For the quota, paid status wins. If `isPaidUser` is true, I set `_isVip` to true and show "VIP · 无限次". Otherwise, if `hasLimit` is true, I show "剩余 remaining/total 次". If neither flag is set, or `quotaInfo` is null, the text stays as it was, rather than being overwritten with something made up. After that I still call `refreshUserQuota()` so the displayed value comes from the same source the rest of the screen uses. The local update gives an immediate result, and the refresh covers anything the response leaves out. I check `isSuccess` and `exceptionOrNull()` separately. Since a Result is one or the other, only one of the two branches runs. The failure fallback text becomes "整理语音内容失败". I wrap the whole block in try/catch so an exception thrown outside the Result still reaches `onError`, falling back to "未知错误". I also log the start, the success length and any failure.

Tests should check these cases. A paid response flips `_isVip` and sets the VIP text. A limited response produces the "剩余 r/t 次" string. A null `quotaInfo` leaves the text untouched. `onSuccess` receives `organizedContent`, not the whole response. A failure calls `onError` exactly once, using the error's message or the fallback. Day themes should end up keyed by their date.